The attribute panel setup is cluttered with redundant downcasts. Each of the three attribute rows is cast back to its own type before its groove image and title image are set, though the array already holds that type. The sale panel has the same kind of needless cast when it reads items out of the pack. These casts should go so the code reads cleanly, with behaviour unchanged.

In AttributePanel's setup, attributeListItem is created as a new AttributeListItem[3]. Each slot gets a new AttributeListItem built from Text.strAttribute and the role's current and max attribute points. Each slot then has setImage called with systemMenu.imgGrooveCombination and setTitleImage called with its entry from imgTitle. Every one of those six calls wraps the element in an explicit cast to AttributeListItem. The array is allocated as AttributeListItem[], so its declared element type is very likely AttributeListItem too, which makes the cast redundant. I still want to check the field declaration, because if it were typed as a supertype, dropping the cast would not compile.

The fix is to remove the casts and call setImage and setTitleImage directly on the elements. The same arguments go to the same methods in the same order, so behaviour does not change. I could also fold the three blocks into a loop over the index, but the task is limited to cast cleanup, so I am leaving the structure alone. SalePanel has the same pattern: the elements of Static.vPack are cast to Item. That removal only compiles if vPack is declared with Item as its element type, so I need to confirm that. No new behaviour needs a test. A clean compile, plus a check that the attribute panel and sale list still display as before, is enough.